The SDK's fragment code assigns findViewById results straight to typed fields such as TextView and ImageView, with no casts. That compiles only where findViewById is generic. The SDK has to build for older compile targets as well, so these lookups need to work there too.

In initTitleText, the title helper assigns view.findViewById(...) directly to tvTitle, tvBackTxt and ivBack. This relies on findViewById returning a generic type that infers TextView or ImageView. Older Android compile SDKs declare it as returning plain View, and there these assignments fail with incompatible types. I'm adding explicit (TextView) and (ImageView) casts. That works with either signature, and it is cheaper than raising the compile SDK floor or adding a typed lookup helper across the project. vTitleArea only needs to be a View, so it stays uncast, like lytHideAreaAtShowList and the other View-typed lookups.

The same pattern shows up in the forget-password, login, history account, voucher, recharge record and flow permission fragments, so those get matching casts. Other files probably need a sweep too. Behaviour doesn't change as long as each layout id really matches its declared widget type. A wrong type would throw ClassCastException at the assignment either way, since the generic version's assignment already casts there. The check is a compile against the older SDK, plus opening each screen once.